The floating gift/VIP entry setup in MagMaterialLib's initTriggerViews uses local names that say nothing about what the views are (myGifView, root, imageView, resetGift). The same setup repeats across several activities, each with its own odd names. Readers can't tell which view is which argument to setupGiftEntry. Rename them to match their roles, consistently with the other activities. Behaviour must stay the same.

Right now initTriggerViews looks up iv_tigger_top, iv_tigger_match, iv_tigger and iv_subs into locals named myGifView, root, imageView and resetGift. It sets right margins of 8dp and 50dp on the first and last. Then it passes them to InterstitialAdManager.setupGiftEntry in the order resetGift, myGifView, root, imageView, with "6_235". The names are misleading: resetGift is the iv_subs view, which goes in the first slot, so it is really the VIP/subscription icon. The names also differ from MainActivity, ThemeActivity and MyPhotoSelectActivity, which have the same block with yet other names. I'll rename the locals to giftIcon, adContainer, adImageView and vipIcon in every activity. Then one reading fits all call sites.

I'm keeping this as a pure rename, not pulling the duplicated block into a shared helper. That would be a larger change, and the margin handling already differs per activity. The view IDs keep their current names because layouts reference them. What matters is that argument order and margins stay identical. Each renamed local must map to the same ID and sit in the same argument position. A quick check is that each screen still shows the gift and VIP icons in the same places and with the same tap behaviour as before.